When the server's reply for a shared category cannot be parsed as a list of files, the app still opens the share sheet with partial or empty text, and the progress spinner stays on. A bad reply should share nothing and hide the spinner.

Right now the result string is parsed as a JSONArray, and each object's filename and url become a "filename - url" line. A JSONException is caught and only printed. Execution then falls through to building the Intent and sharing. Whatever lines were appended before the failure get sent, and possibly nothing at all. The comment even describes this "keeps whatever lines were already built" behaviour. A half-built list pretends to be a full share, which is misleading. I want a parse error to stop the share completely. I'll also update the comment so it says a parse error shares nothing.

In the catch block I'll hide holder.progressBarSend by setting it to View.GONE and return before the Intent is created. The success path probably hides the spinner somewhere later, and that still needs a check. Because the early return skips that path, the catch has to hide the spinner itself, or it spins forever. I could instead skip only the bad entries and keep the good ones. But the whole array is parsed in one call, and a malformed reply gives no trustworthy partial data, so aborting is cleaner. This return exits only the enclosing callback. I still need to check that nothing after the Intent, such as the isTrash handling, must run on failure. A test should feed in malformed JSON, and a JSON object where an array is expected. It should check that no share Intent starts and that the spinner is gone.